The profile picture upload screen (Addpic) keeps its own private copy of the code that writes multipart text and file parts and reads the server response. The NID details screen already has its own version of the same logic. The two copies can drift apart, so a fix to how images or form fields are sent, or how responses are read, ends up applied to only one upload. There should be one implementation used by both screens, and the picture upload should keep sending the same token, deviceid and image fields and handle success or failure as it does now.

Right now Addpic builds its multipart body with three private methods. writeTextPart writes a boundary, a form-data disposition and a UTF-8 text/plain value. writeFilePart chooses image/png for .png, image/webp for .webp and image/jpeg for anything else, writes the filename and a binary transfer encoding, then streams the file through an 8192-byte buffer. readStream returns an empty string for a null stream and otherwise joins the lines read as UTF-8. NidDetailsActivity has private writeTextPart, writeFilePart, getMimeType and readStream that do the same job for the NID submission. Its getMimeType has the same extension rule, so the two are duplicates that nothing keeps in sync.

The simplest way to get one copy is to reuse what NidDetailsActivity already has. I'll make those four methods static with package access and have Addpic call NidDetailsActivity.writeTextPart, writeFilePart and readStream directly. Then I can delete Addpic's private versions and the imports that only they used: BufferedReader, FileInputStream, InputStream, InputStreamReader and StandardCharsets. DataOutputStream, File, HttpURLConnection and URL stay, because the upload thread still opens the connection and wraps its output stream. I could also move the helpers into a new utility class, which would be cleaner. But that creates a new file and changes both screens more than needed, so for now I'll only widen access on the methods that exist.

Making them static is only allowed if they don't touch any instance state. They were instance methods, so I have to confirm they use only their parameters. The compiler will catch any that don't. Package access assumes Addpic and NidDetailsActivity are in the same package, which is probably true, but I need to check that. writeFilePart calls getMimeType, so getMimeType has to become static too, even though Addpic doesn't call it.

The open question is whether the shared versions behave exactly like Addpic's removed ones. The MIME rule clearly matches. I still need to check that NidDetailsActivity's writeFilePart writes the filename in the disposition, writes the same transfer-encoding header, and takes parameters in the order boundary, field name, File. I also need to check that its writeTextPart encodes the value as UTF-8 and that its readStream returns "" for null, since Addpic passes getErrorStream(), which can be null. If the line joining differs, the JSON parse of the response could be affected. Addpic's call sites keep the boundary and closing-delimiter logic unchanged.

For tests, I want a helper-level check that a text part and a file part written to a byte buffer come out byte-for-byte as the old Addpic code produced them. That should cover .png, .webp and an unknown extension that falls back to image/jpeg. readStream needs two cases: null returns an empty string, and multi-line UTF-8 input comes back with the lines joined. Finally, a check that the NID submission still builds the same body, since its helpers are now shared.